The flight list always comes back for every cabin class, even when the user picked one, such as business, on the search screen before opening the list. The search should respect the chosen cabin class on the first load and on every later reload, including date changes and re-queries from the list. When no class is chosen, it should still return all classes as it does today.

Right now the flight list screen builds its query map from the departure date, departureCode, destinationCode and type. It does this in several places: the initial request, the date-change reload that clears mFlightList first, another reload path, and a further refresh near the bottom of the activity. None of them carries a cabin class. The presenter then hard-codes setCabinClass("") on AirTicketInternal, which means "all classes". So whatever the user selected upstream never reaches the backend. I plan to read the selection from the launching intent as the "cabinClass" extra and put it into every query map. Then the presenter uses it and falls back to "" when it is null.

I am reading getIntent() at each call site instead of caching the value in a field. That keeps each reload consistent with how the screen was opened, and it avoids adding state that could drift. The null case matters: if the caller sends no extra, getStringExtra returns null, and the presenter has to turn that back into "". The launching screen still needs to put the extra in, and I should check whether other entry points start this activity. A test should check two things. A cabin class passed in the intent must reach AirTicketInternal on the first load and on each reload path. A missing extra must still produce "".